The helper method that toggles touch interception is called setInterceptable2 and takes a parameter named value. Neither name says what the method does or what the boolean means, so callers are hard to read. The method should get a clear name and a parameter that states its meaning. Behaviour must not change.

In ViewInterceptHelper, setInterceptable2 takes an Activity, a touch view and a boolean. In one branch it finds the view with id glink_root inside the content view and, if that is a TouchInterceptLayout, calls setInterceptable on it. In the other branch it passes the boolean to setEnabled and setClickable on touchView. The "2" suffix is unclear, and "value" does not say what true means. I'm renaming the method to setInterceptable and the parameter to interceptable, which matches the TouchInterceptLayout method it forwards to. That is better than adding a javadoc and keeping the odd name, because callers read the name at the call site.

The logic stays exactly as it is. Only the identifier changes in the three places it is used. TabsFragment calls this method with seeThrough, so that call has to switch to the new name. I still need to search the project for any other caller of setInterceptable2, because the build will break until they are all updated. No new test is needed. Existing behaviour should simply hold, and a successful compile confirms that every caller has moved over.